Tests for DeletedRecordsViewModel cannot drive or inspect the purge-result, error and undelete-result streams directly. The backing LiveData for these three are private, so test code in the same module has no way to post values into them. They should be reachable from module tests while staying hidden from other modules.

DeletedRecordsViewModel keeps several MutableLiveData fields private and exposes read-only LiveData through getters such as getPurgeDeletedRecordsResult(). Tests can observe through those getters. They cannot push a ViewEvent<PurgeDeletedRecordsResult>, an error string or an UndeleteRecordsUseCaseResult into the view model to check how observers react. The same need is being met across other view models, such as RecordColorViewModel's viewEvents and CreateAddressViewModel's screenState, so I am following that approach here.

I am changing purgeDeletedRecordsResult, errors and undeleteRecordsResult from private to internal. That keeps them out of other modules without adding test-only setters. deletedRecords and showProgress stay private, because nothing needs them yet. The public getters stay unchanged, so UI callers are unaffected. Tests should set a value on each widened field and assert that the matching getter emits it, wrapped in a ViewEvent where the type calls for one.